Every UI test class repeats the same scaffolding. Each has a static pair of hooks that starts and stops the stub server, and each launches TabActivity and idles until the store list shows rows. Besides that, TabActivity exposes getCurrentTab() only so the tests can read which tab is active, which makes production code carry test-only API. I want the stub's lifecycle and the "open the store and wait for it" step declared once and shared. I also want tab assertions to check what the user actually sees, so the test-only accessor can go away.

Right now NavigationTest, ActionsTest, StoreTest, FrameTest and ForumTabTest each declare @BeforeClass/@AfterClass methods that call StubServer.start() and StubServer.stop(). The classes that open the store build TabActivity through Robolectric, find R.id.list, and idle until the list has an adapter and at least one child. That sequence is copied verbatim into every launch method, so if it drifts in one class, those tests get flaky without warning.

I'll make StubServer a JUnit ExternalResource. before() calls start(), and after() calls stop(), wrapping any checked exception in an IllegalStateException because after() can't throw. Each class then declares a single static @ClassRule field. The lifecycle stays per class, as it was, but the ordering lives in one place. I'll also add a static launchStore() on StubServer that builds the activity, idles on the list, and returns the activity. The classes that don't land on the store list, like FrameTest and ForumTabTest, probably still build the activity themselves, so their launch code can stay. In NavigationTest, after a tab switch the test re-idles on the store list by hand, and that call stays.

Dropping getCurrentTab() from TabActivity means every assertion that used it needs a replacement. In NavigationTest, I'll assert that R.id.tab_forum or R.id.tab_store isSelected(). That is the visible state and a stronger check, provided switchTab actually marks the tab view selected, which I still need to verify. In FrameTest, the fragment-type and title checks already cover the starting tab, so that assertion can simply go. Any leftover imports of Robolectric, shadowOf and assertNotSame should be cleaned up wherever they become unused.